The response models have been renamed: a user's vendor is now read through getVendorInfo() and its id through getVendorId(). The device-token registration body still uses the old vendor accessors, so it no longer compiles against the updated models. Registration must keep sending the same vendor_id, or push tokens stop reaching the server.

Today the mapper builds the registration body only when the user object, its data, a non-empty validation key, a vendor and a non-empty vendor id are all present. Otherwise it returns null. It reads the vendor through getVendor().getId(), and the model no longer provides those accessors. The renaming reaches across the project. LoginActivity now reads getPwdChangeRequired, and the signup fields in EditVendorFragment are renamed too, so this mapper has to follow. I will swap the accessors in both the guard and the vendor_id put and leave the body keys as they are. The condition checks the vendor id for emptiness twice. That is redundant but does no harm, so I leave it alone rather than mix a cleanup into the rename.

A test should confirm that, after a seed vendor signs in, the body holds the same vendor_id that getVendorInfo().getVendorId() reports. It should also confirm that a user with no vendor info produces no body. I should check the other mappers for leftover uses of getVendor().